The header of the renewal manager screen loads the user's avatar through an image-loading chain of unclear single-letter calls, and it reads the user info as a property. It should use Glide's ordinary public API and the explicit user-info accessor. The screen must still show the nickname, or the visitor label, with the avatar and its default icon, so that it builds and runs against the real library.

Right now `initData` reads `e_2.f().userInfo`. If there is no user info, the name and avatar keep their layout defaults. Otherwise it sets `tvPersonName` to the nickname, or to `string_visitor` when the nickname is blank, then loads the avatar through `b_2.c(...).h(...).h(avatar).j(...).f(...).x(ivPersonImg)`. Those names are unclear, and the chain calls `h` twice, once with the activity and once with the URL. I can't tell which calls mean placeholder or error without guessing, and they probably don't match the published Glide API. I'll write the same intent plainly: `Glide.with(activity).load(avatar).placeholder(icon_default_user).error(icon_default_user).into(ivPersonImg)`. I'll also swap the import to `com.bumptech.glide.Glide`.

For user info I'll call `getUserInfo()` on the `UserInfoSp` that `e_2.f()` returns. The property-style access may not resolve there, and this still needs checking against `UserInfoSp`. A null or blank avatar should fall back to the default icon. The null-user path and the VIP tag logic stay as they are.

A Robolectric test should start the activity with a queried user and check that it reaches a stable state without crashing. It should assert on the visitor or nickname text, not on the image pixels.